The record list screen is supposed to open on the tab named by the "extra_data" flag it is launched with, but the tab selection at startup is unreliable: it may not open the requested tab at all. Users who follow a link to a specific record tab should land on it, with the tab strip and pager in agreement.

Today initData creates three Tab objects, adds them to tabLayout in reverse creation order and keeps them in firstTab, secondTab and thirdTab. Later initData2 builds the pager adapter, calls tabLayout.setupWithViewPager(viewPager) and then switches on the flag to select one of those stored tabs. The catch is that setupWithViewPager clears the tab strip and rebuilds it with one tab per adapter page, taking titles from the adapter. The stored fields therefore point at tabs that are no longer in the layout. Selecting them probably either does nothing or fails, depending on the TabLayout version. I still need to check which.

I could rewrite the switch to call viewPager.setCurrentItem. Instead, I'll keep the selection code as it is and reassign the three fields from tabLayout.getTabAt(0), (1) and (2) right after setupWithViewPager. That ties each field to the page of the same index, which follows the fragment order of types 0, 1 and 2 and their matching titles. getTabAt returns null for a missing index, so this depends on the adapter always having three pages. It does today. The file header and the comment in initData also need updating, because they still claim the Tab fields survive for initData2 and that only initData assigns them. A test should launch the screen with each flag value and check that three tabs exist and that both the selected tab and the current pager page match the requested index.